The invalid-login screen does not log anyone in. It sends a report about a failed login. Its view model still calls the action and its success flag "login", which misleads anyone reading or extending the code. The names should describe what actually happens, a report being sent, and the behaviour should stay exactly as it is.

Today InvalidLoginViewModel exposes an ObservableField named loginSuccess and a method submitLogin. That method builds a request from the roll number, date of birth and message and passes it to ReportInvalidLoginUseCase. On a successful response it sets the flag to true. On failure it reports only the first server error. Nothing here authenticates anyone, so the names describe the wrong action. I'm renaming the pair to reportSent and submitReport, which match the use case's own wording. I'm not touching the request building, the loading handling or the error path.

Every caller has to follow the rename. InvalidLoginClickListener calls the method. InvalidLoginActivity registers and later removes an InvalidLoginSuccessCallback on the field, and I'm renaming its holder variable too. The callback class name still mentions login, and I'm leaving that for now. Layouts or bindings may reference the old names, so they need a search. A test should pin down that a successful response sets reportSent to true and a failed one leaves it false.